The floating parse screen is hard to read and has a real download bug. Its image loading and background work go through calls whose short names are unclear, so nobody can tell what the thumbnail, host-icon or size-lookup code does. When a download starts, the task's format goes where the audio URL belongs and the file name is built from the wrong field. The finished callback also stores the save path and file name the wrong way round. I want readable library calls and downloads that are routed and recorded correctly, so saved tasks point at the real files.

Right now the activity loads the thumbnail and the host icon through a chain whose names are unclear: e_2.a(this).a(...).a(...).b(...).a(imageView). The parse request goes through an anonymous `i`, and the size lookup is built with c_2.a(items).e(new f(){...}).b(rx.f.a.c()).a(rx.a.b.a.a()).c(new rx.b.b(){...}). From the context and the types involved, these are Glide's with/load/placeholder/error/into and RxJava 1's Observable.from/map/subscribeOn/observeOn/subscribe with Subscriber, Func1 and Action1. The other files touched alongside this one (TwitterParser, FileDownloader, Mp4Downloader) switch to the same readable RxJava and RxDownload names. I'll rewrite this file the same way so the whole call chain uses one vocabulary. The threading has to stay the same: size lookups on the io scheduler, the adapter refresh on the Android main thread.

The real bug is in the call to startNamedDownload. FileDownloader's body uses its third parameter as `audio`. If the URL ends in ".m3u8" or `audio` is non-empty, it hands the job to DownloadServiceProxy.enqueue(url, savePath + fileName, audio) and fires the callback right away. We currently pass task.getFormat() in that slot. So probably any task with a non-empty format gets pushed through the service path with its format string treated as an audio URL. The name is also built from getName() instead of the title, and getExtra() goes where the format probably belongs. I'll pass getAudioUrl(), getTitle() plus the timestamp suffix, and getFormat() in their proper positions. I still need to confirm that DownloadTask exposes getAudioUrl and getTitle, and what each parameter of startNamedDownload actually means.

The callback is broken too. FileDownloader calls callback.onFinished(fileName, savePath). Our override declares the parameters as (savePath, fileName), so the two values are swapped: setSavePath gets the file name and setFileName gets the directory. Parameter binding is by position, so the fix is to reorder the declaration and leave the setter calls alone. Every other DownloadCallback implementation in the project should get the same check.

The Wi-Fi check calls AppUtils.getBooleanPref. FileDownloader now reads preferences through typed getters like getString and getInt, so I'll use getBoolean here and keep the same key, "set_wifi_only", and the same default, true. The rule stays as it is: start at once if the preference is off or the network type is exactly "WiFi", and ask the user otherwise. I should check that getBooleanPref has no other callers before assuming it is gone.

A few behaviours have to survive the rewrite. In the size lookup, m3u8 URLs get 0 and rows with no URL are left untouched. The lookup writes onto the objects the adapter already holds, so notifyDataSetChanged is all the subscriber needs to do. The host-icon lookup still depends on host being non-null, and getIdentifier can return 0 when no "web_" resource exists. The placeholder and error drawables have to stay in place for that case. The parse flow still captures the message before fetching, so onNext can drop a stale result.

A test should pin down three things. A task with an empty audio URL and a non-m3u8 URL must not be routed to the service proxy. After onFinished, the task's savePath must hold the directory and its fileName the generated name. The Wi-Fi-only default must still hold when the preference is unset. I'd also check the file name is title + "_" + timestamp, and that the size refresh still runs on the main thread.